While an overview card is open, no watch progress ever reaches the server. The overview player reports its playback position, and the session gets its own time-spent pings, but both are dropped and nothing is recorded. We want how far the overview video was watched, and the time spent on the current card, stored as video progress events. Without these, analytics undercount overview engagement.

In SlideStateViewModel, two pipelines are wired but do nothing. The one on overviewViewManager.events is a chain of identity maps ending in an empty onEach. The one on the session's own events is the same kind of no-op. So the player's UpdateMediaStatus, which arrives wrapped in a VideoEvent, and the session's MediaStatusPing are both thrown away. The pieces needed to fill them in probably already exist: ProgressTickHandler takes a position in milliseconds, and EmitTimeSpentLambda takes a card paired with a duration.

I'll fill in the existing pipelines rather than add new collectors. The overview stream is filtered to VideoEvent, unwrapped to its videoEvent, filtered to UpdateMediaStatus, mapped to contentPosition and handed to ProgressTickHandler. The session stream is filtered to MediaStatusPing, passed through cardTimeOn, and handed to EmitTimeSpentLambda. To do that, cardTimeOn has to take MediaStatusPing instead of ElapsedTimeTick, read state.value.cardMetadata instead of currentCard, and use positionMillis. Pings that arrive while no card is set are still dropped by mapNotNull. I'm also changing currentIndexOn to take UpdateSlidePosition and read currentIndexFlat. Its callers and the handler signatures still need a check.

The test signs in, collects progress.eventFlow and opens an overview. It sends UpdateMediaStatus(42_500) and expects a single VideoProgressEvent with the video's urn and 42.5 seconds. It then sends MediaStatusPing(30_000) and expects a second event with the card's urn and 30.0 seconds. This checks both paths and the conversion from milliseconds to seconds.